The seeker-side job tests don't yet cover the full-time job detail screen (scenario J12). Nothing checks that a seeker opening a posted full-time job sees its title, company, benefits and the company's other openings. Nothing checks that applying without a résumé is refused with a clear message and succeeds once the résumé is filled in. Favouriting and opening a chat with the employer, which sends the job card as a message, are also unchecked. I want a test that drives this screen end to end against the backend, so that regressions in apply, favourite or chat are caught.

The seeker jobs test class already covers several of the J-numbered seeker scenarios through list screens and filter pops. The last existing test taps the "财务" row in a pop and checks that the list narrows to a single "会计" row. Nothing yet opens ActAllOptionDetailAct, the full-time job detail page, so J12 has no coverage. The helpers I lean on come from AppTestBase: company, fullTime, signedIn, startScreen, waitUntil, call and allText. I should check their exact signatures there. From how the existing tests use them, fullTime probably returns the job id and company probably returns the company's IM account.

The detail screen depends on more than the other screens do. The chat button sends a job card over the Rong IM SDK, so the IM client has to be connected. In the real app that happens at sign-in, when LoginAct connects with the token the backend issued. signedIn in the test base probably only stores the user and does not connect IM. I'll add a small connectIm helper. It calls RongIM.connect with the user's getRytoken() and a 2000 timeout, flags success in the callback, and waits until the flag is set. The helper should sit in this test class rather than be folded into signedIn, because the other seeker tests don't need IM and shouldn't pay for a connection.

The screen takes the job id as an int extra named "id", so a tiny withId helper builds that Intent. I also want a text(activity, id) reader for single TextViews and a me() helper that reads the current user's Ryaccount via LoginUtil.getInfo(context). I'll use me() to call backend endpoints as the signed-in seeker.

The test needs two full-time jobs from the same company ("前端工程师" and "Java工程师") so the "other positions" section has something to show. It opens the second one. First it waits for R.id.position to read "Java工程师" and checks R.id.topic shows "星河科技". Then it checks the visible text includes the benefit "五险一金", the sibling job title, and the description "负责后端开发". Those strings depend on what fullTime seeds by default, so I need to confirm them.

The apply flow has an edge case worth pinning. Without a résumé, tapping put_resume must surface the server's refusal "请先完善简历" as a toast. After I fill in the résumé through User/editresume (username and enabled=1), the second tap must toast "投递成功". The backend must then report isput as 1 on jobs/qzzwitem. Asserting the server state as well as the toast keeps the test from passing on a UI message alone.

For the favourite, tapping shoucang should toast "收藏成功" and leave one entry in user/myfavjobs for scene 2. For chat, tapping chat_item should start ActPersonChatWithOtherAct with targetId equal to the company's IM account. The company's im/fetch should then eventually contain an "ec:optionmessage", which proves the job card really went out. This needs imports for Intent, ShadowToast, RongIM, RongIMClient, UserModel, LoginUtil and the two activity classes. No production code changes.